The class `zzbpn` is the time-of-day variant of the schedule and value oneofs, but its name says nothing. Readers of `WeeklyScheduleProto`, `ValueProto` and the builder DSL cannot tell what that field holds. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

Today `WeeklyScheduleProto.zza()` returns `zze` cast to `zzbpn` when the oneof case `zzb` is 1. Otherwise it returns `zzbpn.zzj()`, the default instance. The message-info array built in case 2 of the dispatch method lists `zzbpn.class` beside `ScheduleSunEventOffsetProto`. `ValueProto` handles the same type at case 7, and `ValueProtoBuilder` and the Kotlin DSL take it as a setter argument. Since it sits next to the sun-event offset in both oneofs, it is the time-of-day alternative, and I am renaming the class to `TimeOfDayProto`.

A plain rename fits better than a wrapper or alias. The generated-message registration goes through `GeneratedMessage.zzap` with the class object, and the info arrays reference the class directly. Every reference has to move together, or the build breaks. No logic changes, so existing schedule and value tests should still pass. I also need to check for any reflection or string reference to the old name. A test should pin down that `zza()` returns the default instance when case 1 is not set.